In MxVideoPlayer, updateStartImage takes mStartButton into a local named imageView, then recasts it to a nullable ImageButton and calls it with !! at each branch. It should read cleanly and rely on the type check already done, with each state still getting the same icon.

Right now updateStartImage stores mStartButton in a local called imageView. It checks whether that is an ImageButton, then makes a second local through an explicit nullable cast. Each branch of the when on mCurrentState calls setBackgroundResource through !!. The is check already smart-casts the local, because it is a stable val. So the extra cast, the nullability and the three !! calls are noise, and the !! suggests a null risk that cannot occur there.

I'll rename the local to startButton and rely on the smart cast, calling setBackgroundResource on it directly. Behaviour stays the same: playing gets ic_pause, error gets the library's video_click_error_selector, anything else gets ic_play. A view that is not an ImageButton is still left alone, as the comment says. I keep the local copy rather than testing mStartButton directly, because a mutable property probably cannot be smart-cast. A test would check the background resource for each state and that a non-ImageButton view is left unchanged.